The Koin startup block in the application's callback class is hard to read and maintain. Instead of using Koin's public startup API, it re-implements that logic inline with opaquely named internal types. It checks log levels by hand, builds the Android context module itself, and times module loading manually. It even builds the "Started … definitions" message without ever logging it. I want this block expressed through Koin's public startup API, so that it reads like ordinary Koin setup. The observable behaviour must stay the same: the application context is declared before the app modules, the modules load in list order, and the override settings are unchanged.

Today case 1 of ClickLambda casts its argument to a type named Gd.b_2 and reaches into its fields. It takes the Koin instance from `a` and the logger from that instance's `c`. It compares the logger level against Ld.a_2.INFO and logs "[init] declare Android Context" when the result is at or below zero. It then wraps the BaseApplication in an Ed.a_2 declaration, applies it to a fresh Module(false), and loads that single module with override passed as true. After building the module list, it repeats the INFO comparison and reads `b` from the application object as allowOverride. If INFO is on, it times the load and builds a "Started N definitions in X ms" string, dividing a microsecond figure by 1000.0. That string is only passed to a null check and never reaches the logger.

All of this is the body of Koin's own androidContext extension and the KoinApplication modules call, written out by hand against names whose meaning is unclear. Keeping it means anyone touching startup has to work out what r_2, Ld.a_2 and koin.b mean. I'd rather call KoinExtKt.androidContext(koinApplication, baseApplication) and koinApplication.modules(modules) on a properly typed KoinApplication. Patching the inlined code to actually log the message would keep the opaque internals in place. Building my own helper would just copy the library again.

The ordering has to stay as it is. The context call comes first, so definitions in AppModule and the rest can resolve Context. The module list is assembled in the same order as now, and modules receives it unchanged. The context module still loads with override true, and the app modules still use the application's own override flag; both now come from the library. The null check on the context argument also moves into the library. One small difference is that the timing line will probably now be emitted at INFO rather than built and discarded. I'll note that in a comment rather than suppress it. The unused mainProcess read stays as it is.

The imports change with this. C3.r_2 and Module go away, and KoinExtKt and KoinApplication come in. I also need to check that nothing else in the project still relies on the Gd.b_2 shape of the startKoin receiver. The neighbouring cleanups belong to the same effort: the Ktor install calls in BaseApplication, the ContentNegotiation lambda and the DefaultRequest lambda all move to named plugin APIs. The explanatory comments should describe the library behaviour, not internal field names.

A test should start Koin through this lambda with a test application. It should then check that Context resolves to that application, and that a definition from each module group resolves. It should also pin the override behaviour: the context binding loads with override true, while the app modules follow the application's flag. If logging is captured at INFO, the test can check that both the "[init] declare Android Context" line and the "Started … definitions" line appear.